The tag code that sets the current result id converts the formatter item's identity reference into a document id by passing a bare literal 1 as the workflow status. The meaning of that number is not evident where it is passed. Across the WCM API, workflow status should be expressed with the named workflow status values, so readers can see that the published status is meant. Behaviour must stay the same.

In WCM_InitTag, the current result id comes from createObjectIdFromIdentityReference(currrentFormatterItem, 1, workspace). The literal 1 stands for the published workflow status; that is the value s_statusStrToStatusId maps PUBLISHED to. WorkflowControl in com.selmevio.pluto.workflow is taking over these numbers across the API: the rendering plugin model, the editable workflow document, the workflow service default and WCM_DocumentId's status checks all move to its constants. I am importing WorkflowControl and passing STATUS_PUBLISHED here so this call reads the same as those.

The other option is a local constant in this class. I am not doing that, because it would set up a second definition that could drift from the one the status checks compare against. This is a pure rename, so STATUS_PUBLISHED has to equal 1. A test should check that the id produced here still reports isPublished, and that the read-only flag handling around the call is unchanged.